The repair order placing screen no longer builds. Its hosting activity, presenter, spec view listener, number keyboard helper, confirm dialog and list popup have all changed their names and signatures. The fragment still calls the old ones. It also uses quantity and price precision values that it never declares. I want the fragment working against the current APIs, with the same behaviour as before: amount display, scanning, saving, deleting, warehouse selection and the unit and quantity handling. The repair order flow is unusable until then, and it must not change the amounts or records it produces.

The fragment keeps a private lateinit reference to its host, `RepairOrderPlacingActivity`, named `activity`. That name sits right on top of the Fragment's own `activity` property, so I am renaming it to `placingActivity`. The new name makes it clear we mean the typed host, and it removes any doubt about which one a call resolves to. Every use then goes through it: reading the scanned code from `params`, the keyboard visibility callback, the delete icon visibility, the scan fallback, save, delete, the warehouse source and `showAmount`.

The compile errors come from API drift, not from a logic fault. The host's view binding is now exposed as `binding` rather than `activityBinding`. The scan fallback is `searchProductByBarcode` and save is `submitRepairProduct`. The warehouse list comes from `buildWarehouseStocks`. `ChooseDialog` is started with `builder`, `SelectListPopup` takes `setSelectListener`, and `NumberKeyboardHelper` takes `setVisibilityListener`. The base click binding is `bindClickListeners`. The repair product model now exposes Kotlin properties, so `unitIndex`, `skuList`, `qty`, `auxQty` and the qualified and loss quantities become plain assignments. `setDetails` stays a call.

Two of the mappings I want to check before relying on them. The scanned code is now read from `params?.remark`, because `barcode` is gone from the params. I need to confirm that the launching side really puts the barcode there. The delete confirmation now calls `presenter.saveRepairCart(repairProductId)`. That name does not obviously mean deletion, so I have to look at the presenter and make sure it removes the record rather than saving it.

The spec view listener interface has grown. `onSpecChanged` and `onSpecClick` are replaced, and there are new callbacks for input done, cleared, refresh, unit drop, reset and selection with a batch-mode flag. I have to decide which of these affect the amount. Input done and a total quantity change already refreshed it, and that stays. A refresh means a price change in the spec rows, so it must refresh too. A reset changes the rows and refreshes as well. Cleared, unit drop and batch-mode selection need no action here. The empty `companion object` gets braces, which does not change anything.

`refreshAmount` and `loadWarehouseSelector` use `pricePrecision` and `qtyPrecision`, but nothing declares them now. Other screens are doing the same thing: the work order verify screen and the material fragment gain getters over `CorpSettingUtils.getCorpSettingRead()`. I will add matching getters here, reading `qualityPrecision` and `pricePrecision`. Making them computed rather than cached means a settings change is picked up the next time they are read, not frozen when the fragment is created. The host activity is also changing, so its `binding`, `params`, `presenter` and `showAmount` members need a look to confirm they have the names and visibility I am calling.

A test should pin the behaviour that must survive all these renames. A zero amount calls `showAmount(null)`, and any other amount passes a string formatted with the price precision. The delete icon is visible only when the record is not new. The warehouse picker is built only when there is more than one warehouse, and an empty or null list clears the selection. Spec refresh and reset both update the amount. When building the product in spec mode, rows with zero quantity are dropped and the sku list is emptied. In simple mode the qualified and loss quantities are reset to 0. Finally, confirming a delete must actually remove the repair product.